The build breaks in this Kotlin file because its imports still point at the old homes of AuthorizationApi and ValidationFacebookRequest, and those types now live elsewhere. The file needs to compile against the new locations without any change in behavior.

This file currently imports AuthorizationApi from the bare `authorization` package. It imports ValidationFacebookRequest from `com.jallelor.cupist.authorization.identification.data.remote`. Both types have moved. AuthorizationApi is now in `app.login2`, and ValidationFacebookRequest is in `com.jallelor.cupist.data.model.glam.request`. The Java Dagger factory for AuthorizationRepository2 also points at `app.login2.AuthorizationApi`, after importing it from `account`. The `app.auth.api` interface takes ValidationFacebookRequest and ValidationFacebookResponse from the glam request and response packages. So this file would fail to resolve the symbols, or would clash on them.

The fix is to repoint only those two imports. The other `identification.data.remote` imports, such as AddAuthorizationRequest, ValidationData and ValidationResponse, stay as they are. I don't plan aliases or a typealias shim, because the rest of the code has already committed to the new paths. The real check is a compile, and I still need to look for any other references to the old packages. A test should confirm that the Facebook validation call still serializes the same request body.